The screen behind the "Librería" tab is still called ReviewForm2. The name says nothing about what the screen does and reads like a leftover copy. Give it a name that matches its role as the library screen, so that the code around it is easier to follow.

RefreshHandler holds a reference to the screen class and forwards each event to its deleteAllPublications method, and its Javadoc names that class. The same holds for the sibling handlers: ReloadHandler, IndexHandler, ItemClickHandler, PanelHandler, ComponentHandler and ActionHandler. ReviewDownloadRequest keeps the screen as its owner. MainForm builds it as the "Librería" tab, in a local variable named sorted. The numbered name ReviewForm2 hides all of that. The class is plainly the library view, so I'm renaming it LibraryForm rather than adding a wrapper or alias, which would leave two names for one thing.

In this handler I retype the field, the private constructor and the static create factory, and I update the Javadoc so it points to LibraryForm.deleteAllPublications. The forwarding itself stays as it is. Every other holder of the type has to move in step, and the MainForm local becomes library. The class file itself is renamed as well. The check is a compile that succeeds, plus the library tab still refreshing and deleting publications as before. I'll also search for any string or reflective mention of the old name.